LoginActivityTest has its own private copy of the "fill in LoginActivity and tap sign in" steps. They match the shared test helper except that the test passes its own password. The duplication should go, so that every test drives the login screen the same way and the steps stay in sync.

Right now TestSupport.signIn(email) builds LoginActivity with Robolectric, types the email and the fixed password "secret", clicks R.id.signin, idles, and returns the current user's uid. LoginActivityTest has a private signIn(email, password) that does the same steps but returns the activity. It needs the activity to check isFinishing(), and it needs an empty password to check the "Enter email and password" toast. The two copies can drift apart.

My plan is to move the form-filling into a public TestSupport.login(email, password) that returns the LoginActivity. Then signIn(email) becomes a thin wrapper that calls login(email, "secret") and returns the uid, so its current callers keep the same behaviour. I can't make signIn take a password instead, because callers want the uid, and after a failed sign-in getCurrentUser() is null. LoginActivityTest then imports login, drops its private helper, and drops the EditText, R, Robolectric and idle imports. Its assertions stay the same, so they will show that the helper still works: the toast on an empty field, the initialized flag, finishing, and the stable uid.